The Yahtzee bot hard-codes the number of dice and the number of rolls per turn as bare 5s and 3s across its table setup, move choice, held-dice helpers and scoring. Nothing ties these numbers to the game's own rules, so a reader cannot tell at a glance which 5 means "five dice" and which means something else. Also, any change to the rules would leave the bot silently out of step. The bot should take these two counts from the game state's definitions, as the other game bots are being changed to do, with no change in how it plays.

Today the bot builds every kept multiset of dice by recursing in `collect` while `used + n <= 5`. It marks a multiset as a full hand when `SIZE[i] == 5` and works out how many dice still have to be thrown as `5 - SIZE[n]`. In play, it only considers holding or rolling while `yahtzee.rolls() < 3`, and its look-ahead loop starts from `3 - state.rolls()` rolls left. `heldCounts` and the keep-to-mask builder both walk dice indices from 0 to below 5. The scorer tests five of a kind as `most == 5`, both for the joker rule and for the Yahtzee box, and `yahtzeeFace` looks for a face with count 5. The upper-section ceiling adds `5 * (box.index() + 1)` for each open upper box.

Every one of those 5s means "dice in the hand", and every 3 means "rolls in a turn". Those are rules the game state already has to know, so writing them again as literals in the bot keeps two copies of the same fact. The bot's strategy tables and legality checks silently assume the two copies agree. I want the bot to read both counts from `YahtzeeState`, as `DICE` and `ROLLS`. The same thing is happening in the Farkle, Cribbage and Blackjack bots with their own state classes, so one pattern runs through all of them. I still need to confirm that `YahtzeeState` has these as public static constants equal to 5 and 3. If it does not, they have to be added there, and the state's own logic should probably use them too, so that there really is one source.

The hard part is choosing which literals to touch. Not every 5 or 3 here is a dice or roll count. `run(counts) >= 5` for the large straight is the length of a run of faces, and `run(counts) >= 4` for the small straight is its partner. Neither is a hand size. `most >= 3` for three of a kind is a category rule. `new int[6]` and the `b < 6` loop are faces on a die. The `rolls > 1` bound in the look-ahead and `pass < 2` in the mask builder are loop structure. I leave all of these as they are, because binding a straight length or a face count to the dice count would be wrong, even though the numbers happen to match today. The score values 25, 30, 40 and 50 also stay, since they are category scores.

The comments still say "5 − s" and "3 − rolls()". I keep those as plain-language explanations of the standard game, because they read better than constant names.

Since the constants should equal the old literals, behaviour must not change at all. The static tables of multisets, keys, sizes and transition chances come out the same. Move selection at every level and with any given random source must match what the bot produces now. One risk is the static initialiser: the tables are built when the bot class loads, so the constants need to be compile-time constants, or at least set before that point. If they are simple `static final int` fields, this holds.

For tests, I want to pin down that the counts of all multisets and of full hands come out as before. I also want the bot, given fixed seeds and a range of game positions, to return the same moves as before, covering the first, second and third roll and scoring with and without the Yahtzee box filled, so the joker path is exercised. A simple check that `YahtzeeState.DICE` is 5 and `YahtzeeState.ROLLS` is 3 guards against the constants drifting unnoticed.